Incoming-call notifications shown while the app is in the background break when the app runs against Android 12 (API 31) rules: the platform requires every PendingIntent to say whether it is mutable or immutable, and ours don't. Posting the ringing notification should work again, with tap-to-open, accept and decline behaving as before, so users don't miss calls.

In OnBackgroundRingingNotification the content intent comes from PendingIntent.getActivity with request code ONBACKGROUND_RINGING_NOTIFICATION and only FLAG_UPDATE_CURRENT. It carries extras such as ACCEPT_CALL. The accept and decline buttons use getBroadcast with request code 0 and only FLAG_UPDATE_CURRENT, and each puts INTENT_CALL_ID into a package-scoped intent. Under Android 12 rules a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE makes the platform throw, so this notification fails before it is ever shown. The same pattern appears in the sibling notification classes, and I'm fixing those too.

None of these three intents needs anything filled in by the system or by another app. The extras are all set by us. So I add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT, so that a later call still refreshes the callId and ACCEPT_CALL extras in the existing PendingIntent. FLAG_MUTABLE is only right where something writes into the intent, as with the direct-reply RemoteInput intent in FireMessagesNotification. Accept and decline share request code 0 but stay distinct because their actions differ, and that is unchanged.

The else branch in the content-intent method (the SipAccount path) still needs a look in case it builds its own PendingIntent. I should also confirm minSdk, because FLAG_IMMUTABLE dates from API 23. A test should post the ringing notification on an API 31+ device without a crash, and check that tapping accept or decline still delivers the right callId.